When I tap a city in the shop's city picker, the next level of regions loads in the background. If the server refuses the request, or the tapped city has no sub-cities, the app should tell me with an information dialog. Today the app tries to show that dialog from the background loader instead of the screen's UI thread, so I never get a clean message. The picker also still uses unclear field names and the old dialog icon and strings. The failure and "city not sold" messages should appear reliably, with the app's current dialog resources.

Today `CityListLoadTask.run` runs on a worker thread. It calls `ApiClient.a` with the picker's activity and the tapped `CityItem`'s `a` field. It then branches on `result.a.a` and `result.c`. In the failure branch and the "not sold" branch it builds and shows an `AlertDialog` right there on the worker thread. Android expects dialogs to be created and shown from the UI thread. Building one from a plain background thread can fail instead of showing anything. That is the real defect. The unclear field names make the branches hard to read, but they do not cause it.

The fix is to wrap both dialog constructions in `runOnUiThread` on the activity that `WeShopSelectCityView.a(...)` returns. That activity is already the dialog's context, so I don't need to thread a `Handler` through. The address views keep their own `Handler`, but this task has no handler field, and `runOnUiThread` is the smallest change. Inside the anonymous `Runnable`, `this` no longer means the task. The `CityLoadFailedDialogListener` and `CityUnavailableDialogListener` constructors therefore have to receive `CityListLoadTask.this`. `result` also has to be `final` so the inner class can capture it.

Other files use the current names, so this class has to follow them. `CityListResult` now exposes `status` (a `LoadResult`) and `hasCityList`. The success check reads `result.status.success`, and the message reads `result.status.message`. The tapped item's key is `id`, and the action's field is `actionType`, which is still set to 200005. The loader call moves to `DialogUtil.loadCityList` with the same two arguments. The dialog resources switch to `R.drawable.exclamation`, `R.string.tag_tishi` and `R.string.tag_ok`, the set the new address-detail failure runnable already uses. That keeps these information dialogs consistent. I still need to check that `ApiClient.a` has no other callers that depend on it.

Some things stay as they are. The success path still adds the selected city, builds the intent and calls `startActivityForResult` with request code 60234. The progress dialog from `WeShopSelectCityView.c(...)` is still dismissed after the branches. The task goes on as soon as it has posted a dialog, so the dismiss may now run before the dialog appears. The listeners are built inside the posted runnable, so they still reach the task when the user presses OK. The order of the two checks is kept: a failed status wins over a missing city list, so a failure never shows "not sold".

A test should drive the task with three results. The first has a failed status and a message. The dialog that appears should show that exact message, and it must be created on the main looper. The second has success but `hasCityList` false. It should show `city_not_sell` with the `tag_ok` button. The third has both true. It should start an activity for result 60234, carrying an `ActionItem` whose `actionType` is 200005. Each case should also check that the progress dialog ends up dismissed.